Several local variables in the roll-message view have names that are misspelled or misleading. "hightProportion" is really the base height used for scaling, not a proportion. "y_30px" holds a scaled offset, not a fixed 30 px. "ridingSpace" is side padding. These names make the positioning code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In RollMsgView the message root is centred horizontally. Its Y position is then set to a 30 dp offset, scaled by screenHeight divided by 720 in landscape or 1280 in portrait. The divisor sits in a variable called hightProportion, which is misspelled and describes a reference height rather than a ratio. The result sits in y_30px, which is only 30 px-ish in an unscaled case and breaks Java naming style. In the text switcher's factory, the 20 dp horizontal padding is called ridingSpace, a name that means nothing here.

I'll rename these three locals to heightBase, offsetY and sidePadding. All of them are method-local, so nothing outside the method refers to them. I'm leaving the arithmetic, the DensityUtil calls and the BigDecimalUtil.div precision of 2 alone. The same cleanup is happening alongside in DockingView, FloatBallHelper and the Firebase service, so this stays purely a naming change. There is no behaviour to test. Compiling the code and a quick visual check that the roll message still appears at the same position are enough.